The direct debit view keeps leftover appearance when it is rebound with a different state. Once it has shown a disabled or first-time-activation state, the remain and commission texts stay hidden and grayed even after a normal state is bound. The badge can also stay hidden from an earlier bind. This matters when the view is reused, for example in a recycled list or after a live state update, because the user sees a stale, dimmed card. Every bind should fully reflect only the current state.

Today setVisibilityByState sets tvRemain to INVISIBLE and tvCommission to GONE only for Disable and FirstTimeActivation. Every other state leaves the visibilities as they were, and the comment says so. The text color code works the same way. In the branch that applies R.color.gray_light the texts are tinted gray, and no other branch restores them. So the view only ever moves toward the disabled look and never back. The bind path also never makes badgeView visible. If something elsewhere hides the badge for some state, it probably stays hidden on later binds. I still need to check where the badge gets hidden.

The fix is to make each state write every property it touches. In setVisibilityByState I add an else branch that makes both texts VISIBLE, and I update the comment to match. In the bind path I set badgeView to VISIBLE before the per-state branches, so any branch that hides it does so after this reset. For colors, I don't want to hardcode a normal color resource, because that would duplicate whatever the layout or theme defines. So right after inflating the binding in init, I capture the ColorStateList from tvCommission.textColors and tvRemain.textColors and reapply them in the else branch. The values must be read before setupView or anything else can tint the texts. Otherwise the "default" would already be gray.

A test should bind a disabled state and then a normal state. It should assert that both texts end up VISIBLE with their original text colors, and that the badge is visible. It should also check that binding the disabled state still gives INVISIBLE for remain and GONE for commission, with the gray tint.